The MyTNP fragments use poorly named locals and parameters. There are misspellings like "mItemMargirns" and "with" where "width" is meant. A local carries the "m" field prefix. Listener callbacks use generic names like arg0, arg1 and arg2. These names make the layout math and the callbacks harder to read and review. They should be readable and consistent, and behaviour must not change.

In MyTNPFragment, the item-width calculation uses a final local called mItemMargirns. It is misspelled, and its "m" prefix suggests a field when it is really a local. It holds three 8dp gutters converted to pixels, and mItemWidth is computed as (screenWidth minus that) over 2. The banner setup reads the device width into a local named "with" and sets the banner height to half of it. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I'll rename these to itemMargins, width, state, and position/positionOffset/positionOffsetPixels. The callback names match what those parameters mean in the page-change listener. Parameter names don't affect overriding, so the @Override methods still bind.

Renaming is the whole scope. I'm deliberately not touching the existing (int) cast, which applies to the difference before the division by 2. That keeps the arithmetic identical. The sibling fragments get the same treatment: MyTNPCommentsFragment, MyTNPSubmitTextFragment, and the ImageLoadingListener callbacks in MyTNPDetailFragment. Every use of each renamed local must be updated within its scope. The compiler will catch a missed one. No test should change behaviour. An existing check on item width and banner height, if there is one, would still pass unchanged, and a build is the main verification.